The pressure converter's hint for "psf (lbf/ft²)" reads "1 psf (lbf/ft²) = 144 psi (lbf/in²)", which is backwards: one psi equals 144 psf. Users relying on the hint for manual checks get a factor of 144² wrong. The hint should state the relationship correctly.

In UnitConverter2, the method that builds explanatory strings checks fromUnit with a chain of equals comparisons. For "psf (lbf/ft\u00b2)" it returns a fixed string claiming one psf equals 144 psi. A square foot is 144 square inches, so the same force over a foot is 144 times weaker per unit area. That makes psf the smaller unit, and the claim is inverted. The numeric conversion is probably defined elsewhere and still needs a look to confirm it uses the right direction, but this text is simply wrong.

I could keep psf on the left and write 1/144 psi, but a fraction reads poorly. Whole numbers match neighbouring hints like "1 psi = 16 osi", so I'm stating it as 1 psi (lbf/in²) = 144 psf (lbf/ft²). No localization is needed because 144 is an integer literal, just like the nearby mmHg hints. A test should check that the psf hint puts psi on the left with 144 psf on the right.